The dot detail screen no longer builds against the reworked shared view-model API. Editability and the error signal are now exposed differently. The screen still needs to honour the page it was opened from and show the error view when loading fails.

Today `initData` calls `deviceViewModel.setEditable(fromPage)` and observes `dotViewModel.errorStateLiveData`, showing the error view when it emits true. The view models shared with the location and shop screens have moved to a property style. Editability is now a writable `isEditable` property, and the failure flag that the sibling location screen watches is now read through `enabled`. The old setter and LiveData probably no longer exist, so this screen has to follow the same pattern as its siblings. I am not adding a local shim, because that would hide the API shift from the other callers.

The name `enabled` for an error flag is unclear, but the sibling location screen uses it the same way: a true value means show the error view. I keep the `if (it)` check unchanged so a false emission still does nothing. The tab selection and detail binding stay as they are. I still need to check that `dotViewModel` really exposes `enabled` as a Boolean LiveData. A test should pin down that a failed `loadDotDetail` shows the error view, and that `isEditable` carries the `fromPage` value.